Two problems live in the same utility class. First, the form-validity state stays tied to the first view model it was built for, so when a screen is recomposed with a different view model, the validity shown is stale. Second, the Vincenty distance iteration can loop forever for points where lambda never converges, such as near-antipodal pairs. Validity should follow the current view model, and the distance calculation should always finish.

In the composable path, the derived validity state comes from remembering `derivedStateOf(new FormValidLambda(viewModel, 10))`. It is only created when `rememberedValue()` returns `RememberDefaults.empty`. That means the first view model gets captured and never replaced. The body does run when the view model changes, since `shouldExecute` is driven by the dirty bits. However, the remembered lambda still points at the old object. The fix that fits the existing remember pattern is to call `composer.changed(viewModel)` before reading the remembered slot, and to rebuild when either that returns true or the slot is empty. Doing it this way keys the remember on the view model the way a keyed remember would. I should call `changed` only inside the executing branch, so the composer's slot order stays consistent.

The Vincenty loop currently breaks only when lambda moves by at most 1e-12, or when it turns NaN thanks to the negated comparison. Nearly antipodal points can oscillate without ever settling, and then the loop never exits. I'll add a pass counter that stops the loop after 100 iterations and falls through to the series step with the last lambda. This is the usual bound for Vincenty. The result may be imprecise in that case, but returning a number beats hanging. Tests should check two things: that an antipodal pair returns instead of hanging, and that swapping the view model changes the reported validity.